Cloning a PDF object reference yields a reference whose target is never set, so the copy dangles. Comparing references counts any object at all as equivalent, which hides real differences. Cloned references should resolve like the source, and equivalence should match only references to the same object.

Today CosObjectRef.clone builds a new CosObjectRef from the source's getRefID() and stops there, so the copy's target is left null. Equivalence is worse: equivalent ignores its argument and returns true. A reference then matches any other reference, or even a non-reference object. Code that compares or deduplicates objects is probably misled by this.

For the clone, I keep the constructor call and then call initialize(getRefID()) on the new ref so its target is filled in the same way as the source's. I should check what initialize does against the new document, since the ID belongs to the source. For equivalence, I return false when obj is not a CosObjectRef. Otherwise I compare mRefID's object number and generation with the other ref's getRefID(). I compare those two fields directly rather than rely on CosObjectID.equals, whose behaviour I haven't checked. Tests should pin down four things: a cloned ref has a non-null target; equal number and generation are equivalent; a differing generation is not; and a non-reference object is not.